Several generated injection factories in the posting and ad-editing features, among them the one that builds PostingOperations, still depend on a separate set of provider and factory types in a `di` package. The rest of the graph is meant to use Dagger's own internal Factory, Provider and Providers. This split means these factories do not fit the standard contract and may not wire cleanly into components that expect Dagger's types. They should accept, store and expose Dagger's provider types directly. The fourteen dependencies and their order must stay exactly as they are.

Today PostingOperations_Factory implements `di.Factory<PostingOperations>` and keeps fourteen fields typed as `Provider2<...>`, one per PostingOperations dependency. They run from APIManagerType through GetCategoryIdUseCase. The constructor takes the same fourteen `Provider2` parameters. So does the `create` overload whose doc says it accepts providers that are already the factory's own provider type and stores them without wrapping. The file also imports `javax.inject.Provider`, so there is already a second provider type in scope, which matters for how I name the new one.

The need is consistency with the rest of the graph. Sibling factories are moving the same way. ChooseParamPresenter_Factory goes from `di.Provider2` to `dagger.internal.Provider`. LoadAdPageFeedStateDispatcher_Factory does too. AdEditPresenter_Factory implements `c_2` and holds `f_2` fields from a `qb` package; what those names stand for is unclear, but they become Dagger's types as well. Nearby factories also pick up package renames, such as `coroutines.CoroutineDispatchers` to `dispatchers.CoroutineDispatchers` and `result.ResultHandler` to `results.ResultHandler`. If PostingOperations_Factory keeps `Provider2` while AdEditPresenter_Factory and ChooseParamPresenter_Factory hold `dagger.internal.Provider<PostingOperations>`, the component that wires them has to bridge two provider families. I want one family.

For the import, I could do what LoadAdPageFeedStateDispatcher_Factory does and import `dagger.internal.Provider` by its simple name. Here that clashes with the existing `javax.inject.Provider` import, which is probably there for the other `create` overload. That overload likely takes `javax.inject.Provider` arguments and adapts them through `Providers`, which is why I keep importing `dagger.internal.Providers`. I don't want to drop the javax import or rename it. So I write `dagger.internal.Provider` fully qualified in every field, constructor parameter and the direct `create` overload. I import only `dagger.internal.Factory` and `dagger.internal.Providers`. It is wordy, but it keeps the javax overload compiling, and it is the same style ChooseParamPresenter_Factory uses for the same clash.

The constructor's doc comment warns that the constructor, both `create` overloads, `get()` and `newInstance` all share the same fourteen positions. So this is purely a type swap. I must not reorder anything, and the long forwarding call in `create` keeps its argument list as is. The "stores them without wrapping" doc needs its wording changed from Provider2 to `dagger.internal.Provider`, so the comment still matches the signature. I should check the javax `create` overload to confirm that its wrapping call in `Providers` still produces `dagger.internal.Provider` instances and still feeds the new constructor types. I also need to confirm that `get()` only calls `.get()` on each field, which `dagger.internal.Provider` supports.

Beyond this file, every caller of `PostingOperations_Factory.create` or its constructor that passes `Provider2` instances has to pass Dagger providers instead. That is probably the generated component, which still needs a look. The `di` package types may become unused once all factories migrate. Whether to delete them is a separate decision I'll leave until the remaining factories are converted.

A test should pin down a few things. The direct `create` overload should hand back a factory whose `get()` returns a fresh PostingOperations on each call. Each of the fourteen providers should be resolved once per `get()`, and nothing should be resolved at construction, as the class comment promises. A test that builds the factory from stub providers with distinct instances can also catch any accidental reordering of positions. Finally, the component that wires PostingOperations into AdEditPresenter and ChooseParamPresenter should still build without adapter code.